The forum section tests check their results against the adapter's data objects, not against what the user sees. The hot-section and my-sections tests cast list items to the forum's section bean and read its name. The follow test presses the join button once the button is shown. That can happen before the section's info has loaded. These tests should check what appears on screen instead: the name text in each rendered row, and the section's title in the header before tapping join. Then they follow the user's view and no longer depend on the adapter's item type.

Right now sectionList waits for the PullToRefreshListView's refreshable view to have a wrapped adapter with the expected count. It then hands back that unwrapped ListAdapter. The two list tests cast getItem(0) to ForumSectionInfo and compare getName(). That ties the tests to the adapter's internal data type, which is the forum SDK bean. The join test waits on btn_community_application.isShown() and clicks. A shown button does not mean the section's data is there. The click may fire before the page knows which section it is on, so the membership wait could be flaky or could pass for the wrong reason.

For the lists, I'll have sectionList return the ListView itself and keep the wrapped() helper for reaching the inner adapter past the header wrapper. The tests will call getView(0, null, list) on the wrapped adapter and read the TextView with id tv_square_mygroup_name. That checks what a user sees and drops the ForumSectionInfo import. I pass the ListView as parent so the row inflates with real layout params. I could also keep returning the adapter and pass the list in separately, but returning the ListView keeps a single value for the caller. I'm going through wrapped() and not list.getAdapter().getView(0) on purpose: the header view adapter would hand back a header at position 0.

For the follow test, the sign that the section has loaded is the page header. I'll wait until tv_common_head_title reads "music", the name the test gave the section, and only then find the join button and click it. String.valueOf around getText() guards against a null CharSequence while the wait condition is still polling. After the title shows, I assume the button has its section id bound, but that is an inference worth a look in CommunityHomeActivity. The final wait on standIn.forum.isMember(id, ME) stays as it is.

I need a TextView import and must drop the ForumSectionInfo import. ListAdapter is still needed for wrapped(). These tests should pin down three things: the hottest section ("cool", heat set to 50) renders first, page 3 shows only the user's own section, and joining from the section home makes ME a member. The IM module tests added alongside follow the same approach, reading rendered rows, so these stay consistent with them.